The extension-node lookup in ExtMetadataNode carries leftover noise. It calls StringUtils.join on the tree's node ids and throws the result away. It also casts the DB.query result to List<ExtMetadataNode> even though the result is already typed. Clean these up so the method reads clearly, with no change in behaviour.

In the method that loads extension nodes, inTreeIds is filled from tree.getNodeIds(). Then StringUtils.join(tree.getNodeIds().toArray(), "','") runs and its return value is ignored. That line computes a string nobody uses, so taking it out changes nothing but a wasted allocation. The query itself is built through SqlBuilder, which probably binds the ids separately and does not need a joined string. The return statement also casts DB.query(...) to List<ExtMetadataNode>. DB.query appears to infer its return type from the handler, so the action already yields that list type and the cast is redundant.

The same pattern shows up in PDMDesignMetaReader.getExtendNodes and in other DB.query call sites, and those are being tidied the same way. I keep this edit to deleting the dead call and dropping the cast. The SQL, the handler and the filtering against inTreeIds stay untouched. No new behaviour needs a test. The existing coverage of extension-node loading should still pass, and compilation without unchecked-cast warnings confirms the cast was unnecessary.